SalaryWithdrawTask no longer builds against the code it calls. The home page's room-page check, the pager lookup and the withdraw request assembly each assume types or field names that the surrounding code probably no longer offers. The file needs to compile cleanly again without changing behaviour. The popular/other switch should still clear a stale room page and pick page 1 only when "me" is reported. The withdraw request should still carry the same fixed keys plus the selected channel's extra form entries.

There are three places where this task's assumptions have drifted from its collaborators. In the home-page branch, the code stores `currentPage.getRoomPage()` in an `int` and passes it to `homeFragment.isSelectedPage`. The room page is probably now a `HomeRoomPage` value from the home viewmodel package, not a plain index. The pager branch reads `sharedState.quaternary`, but the shared state's fourth slot is probably called `fourth` now. The withdraw branch declares `HashMap<String, Object>` for the result of `CommonUtils2.mapOfTwo`. It also casts `salaryVM.pendingState.getValue()` to `Map<String, String>`. Those generic forms probably don't match what the helper and the LiveData actually hand back.

The smallest fix is to follow the real types rather than reshape the callers. I'll hold the room page as a `HomeRoomPage`. I'd rather not convert it back to an int, because `isSelectedPage` would then need an overload, and the comparison rule ("cleared only when its own page is no longer selected") would get duplicated. I still need to check that `isSelectedPage` takes a `HomeRoomPage`. For the two maps I'll use raw `HashMap` and `Map`. That drops an unchecked generic cast that only asserted something the values don't promise. The puts and the later merge of the channel entries work the same on raw types. The `pendingState` value can still be null, and the existing null check keeps covering that.

Nothing else about the logic moves. The target item is still `hasMe ? 1 : 0`. The pager is still set only when its current item differs, and the country's area code is still written as null when no country is selected. A test should pin down three things. A stale room page is cleared only when it is not the selected one. The pager lands on 1 or 0 according to `hasMe`. The request map contains `withdrawAmount`, `receiveDetailWay` = "2", `areaCode` and the channel's extra entries.